The KDoc comments on the tests in LibraryJobsTest open with labels such as "Job 3:" and "Job 8:". Those numbers point to an outside list that readers of the code do not have. The numbering also has gaps, with no 6, and it will go stale as tests move. Each comment should just describe the behaviour its test checks, in plain words.

Every test in LibraryJobsTest has a one-line KDoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are homeShowsServerSections, albumsSortOpenAndLike, artistShowsAlbumsAndSongs, songsTabListsSongs and searchSongAndOpen. The numbers are not consecutive (3, 4, 5, 7, 8), so they probably come from some planning list rather than from anything in the code. They tell the reader nothing the sentence after them does not already say. I drop the prefix and capitalise the first word, so each comment becomes a normal sentence. The wording otherwise stays as it is.

I could renumber the labels instead, but that still ties the comments to an ordering that breaks whenever a test is added or removed. Taking the labels out is the simpler fix. The changes touch only comments, so the test bodies, annotations and assertions all stay the same, and no test needs adding. Other test classes that extend JobFixture probably use the same "Job N:" style. I still need to check them so the convention matches across the suite. I should also look for any document or script that refers to tests by these numbers before the labels go.